The adapters still cast every findViewById result by hand, for example (TextView) row.findViewById(...). These casts are redundant now that findViewById returns the expected view type, and they add noise and lint warnings. Remove them across the view-binding code without changing behaviour.

In FavoriteAdapter's getView, the curve name and type TextViews and the favourite CheckBox are each looked up with an explicit cast on findViewById. Those casts predate the generic signature, where the return type is inferred from the assignment target. Since the variables are already declared as TextView and CheckBox, dropping the casts keeps the same types. What each row shows and how the favourite box behaves stays as it is. The same pattern appears in ProbeListAdapter's ProbeViewHolder and in ProbeConfigAdapter, so I am cleaning those too, and probably other files that need a look.

The generic return is inferred from the target type the result goes straight into, such as a typed variable or field. Any call site that chains a method off findViewById, or passes its result as an argument, may still need the cast, so I leave those alone. If a view ID actually names a different type than declared, the failure stays a ClassCastException at runtime, just as before. No new test is needed. The build compiling and the existing row rendering staying unchanged cover this.